The family screen's tabs don't follow what its fragments are doing. The to-do filter label chosen in TodoFragment or its keyword search is not reflected, and the month-view tab and panel should appear only while FamilyScheduleMonthFragment is resumed. The tab bar needs to stay accurate for both.

FamilyActivity already builds its tabs in refreshTabs() from its own state: the filter label, the monthView flag and the monthFragment reference. Nothing lets TodoFragment, its keyword search or FamilyScheduleMonthFragment feed their current state into that. So the tabs can show a stale filter, or show the month view when the schedule fragment isn't active. I'll give the activity two public inputs. The first is a filterTitle string that defaults to "全部". The second is a scheduleFragmentActive flag that defaults to false, paired with a scheduleFragment reference. Each input gets a small final method that copies it into filter, or into monthView and monthFragment, and then calls refreshTabs().

I'm not letting the fragments write filter or monthView directly and call refreshTabs themselves. That would spread the ordering rule across several callers, and a caller that forgot the refresh would leave the tabs stale.

The defaults mean the month-view tab stays hidden until the schedule fragment reports itself. The fragments still need to set these inputs and call the methods. In particular, the schedule fragment has to clear the flag when it pauses, and I need to check whether it should also drop its reference then.

A test should check three things. After the update, filter equals the reported label. monthView follows the resume and pause cycle. Each call leads to a refreshTabs() pass.